On the main screen, starting a scan of one WhatsApp folder while a scan of another folder is still running leaves both scans going. The older one can finish last and then post and save its result over the newer one, so the list can show the wrong folder's files. Separately, when the saved scan result is loaded back for a filter type that has no saved result, the scan-running state is never cleared, so the progress indicator can stay on. Only the latest scan should ever report, and the running state should always end.

In MainActivityViewModel, each scan entry point (scanDirectory, scanDirectoryOldWhatsapp, scanDirectoryForDuplicateOldWhatsapp, scanDirectoryForDuplicateWithCursor) calls setScanRunning(true) and then assigns a fresh viewModelScope.launch to scanDirectoriesJob. The earlier job is never cancelled. Only the reference is replaced, so a slow scan of another folder keeps running and may post and save its result after the newer one. The load-from-file path calls setScanRunning(true), then reads repository.getScanFileResultFromFile(filterType). When that returns null, it does return@launch without posting anything, and the running state stays true.

The class already has cancelScanDirectoriesJob. I call it at the start of each of the four scan functions, before setScanRunning(true) and before the new launch. That way the old coroutine is cancelled while the field still points to it. I prefer this to tagging results with a generation number or the folder and dropping stale ones: cancellation also stops the wasted work and the late save, and it reuses the helper that exists. The repository's suspend calls probably need to reach a cancellation point for the cancel to take effect quickly, and that is worth checking. In the null branch of the load path I call setScanRunning(false) before returning, so the indicator clears and no stale result is posted. ViewModelForReceived has the same two problems, so it gets the same two fixes in its scan functions and its load path.

Tests should pin these behaviours. Start a scan of folder A, then of folder B before A completes. Only B's result should be posted and saved, and A's job should be cancelled. A load for a filter type with no saved file should end with scanRunning false. One subtlety: postValue keeps only the latest pending value, so observers may see only the final state. Assertions should check the final LiveData value rather than expect every intermediate posting.